The clock list screen misbehaves in several ways. If turning a clock's switch on or off fails, a toast appears but the switch stays in the new position, so the list shows a state that was never saved. If the vibrate setting cannot be reloaded after a ring is chosen, the new ring is silently dropped and the list does not refresh. Opening the ring picker when the clock or remind list is empty can crash. The third remind slot also picks its default music differently from the others. The switch should revert on failure, ring choices should persist, and these cases should not crash.

In `onSwitchOpenOrClose` the model is updated with `setOpen(isOpen)` before `mPresenter.update` runs. On success the item view is rebound. On failure only the toast "切换失败，请重试" is shown. The model keeps the new value, so the view and the data both show a state that was never saved. I want the failure path to set the model back to `!isOpen` and rebind the view before showing the toast. Rebinding is needed because the switch itself has probably already moved under the user's finger. I am keeping the optimistic update rather than waiting for the result, because the view already relies on it.

For the ring save in `onActivityResult`, `checkIsOpenVibrateByID` reloads the vibrate flag before `saveByDataModel`. If that lookup fails, nothing happens: no save and no `refresh()`, so the user's ring choice is lost. The ring is the thing the user actually changed. So on failure I will still save `mCurAlarmClockOrRemindModel` with whatever vibrate flag it already holds, then refresh. Skipping the save would be worse, because the only risk of saving is writing a vibrate flag that may be stale. I will update the comment to describe this.

In the ring-picker branch, `clockList.get(0)` and, for ring tab 1, `remindList.get(0)` run with no size check. An empty list throws. I will break out of the switch when the list is empty. That leaves `mCurAlarmClockOrRemindModel` unchanged and skips the jump. Case 3 chooses `SOLE_MUSIC` only when `type == 1`, while the nearby branches test `type == 2`. I will change it to `type != 2` so case 3 gives `SOLE_MUSIC` for every type other than 2, which matches the other branches. This only changes behavior for type values other than 1 and 2.

Tests should check four things. After a failed update, the model's open flag is back to its old value and the view has been rebound. When the vibrate lookup fails, `saveByDataModel` is still called and `refresh()` follows. Empty clock and remind lists do not crash and start no picker. Case 3 gives `SOLE_MUSIC` for any type except 2.